The application class still wires itself up through helpers with unclear names. The auth manager handed to BaseAuthManager, the hot-splash report sent when the app comes to the foreground, and the extra UI setup for non-splash BaseActivity screens on foreground all go through entry points whose names say nothing about what they do. Related screens like the home activity are moving to clearly named shared helpers. The application class should use the same named entry points so startup and foreground behaviour stays consistent and easy to follow.

The application's startup currently gets an object through an unclearly named class's accessor and passes it to BaseAuthManager's setup call. In the foreground callback it reports through a biz helper with an opaque name. Then, for BaseActivity instances other than SplashActivity, it calls another unclear helper with the activity. The home activity is being switched to CommonHomeSupplement for connect-state updates and ad loading. The reporting code elsewhere is also moving to named utilities. So the application class has to follow, or it will point at helpers that are being replaced.

I'll keep every call site where it is and only swap the targets. BaseAuthManager gets the AuthManager singleton through getInstance(). The foreground report goes through HotSplashReporter.reportAction with the application context. The per-activity hook becomes CommonHomeSupplement.initHotUIStart(activity). That matches HomeActivity's use of the same class, so home-related hot-start logic lives in one place. I'm not changing the conditions around these calls: the BaseActivity and non-splash check, and the hot-splash branch guarded by the ad check, stay as they are.

The edge case is ordering. The report must still fire on every foreground, after BurnIgnoreMagnetic.EvnoTo. initHotUIStart must run only for non-splash BaseActivity instances. A test should cover both: bring a SplashActivity to the foreground and confirm only the report fires, then bring another BaseActivity forward and confirm initHotUIStart is called once. It should also check that BaseAuthManager holds the AuthManager singleton after onCreate.